The micro-deposit confirmation and reissue screens look up their texts through BankManageResources by name: the screen title, the verify and test-deposit buttons, the success texts, the test-amount texts, and the resend and connect-another-account buttons. Those names are missing from that class. The screens need them so they can show their labels and a user can confirm a bank by its deposit amounts.

Today BankManageResources holds only numbered fields such as bankManageResId17 through bankManageResId19. Each one is a raw integer, and nothing says which string it points to. The presenters read named fields. MicroDepositConfirmPresenter uses microDepositConfirmTitle for the toolbar, and verifyAmountsButton and testDepositsButton for its actions. MicrosReissuePresenter passes resendButtonText and connectAnotherAccountButtonText to showConfirmation. The flow fails without those names. I am adding them as public static ints assigned from R.string entries, not as more hard-coded numbers. A bare number would break as soon as resource ids shift, and its meaning would stay unreadable.

Each R.string name needs a matching entry in the strings resources, and that still needs checking. The format string also needs a check that its placeholders take two amounts. The new test pins down the behaviour: it opens linked accounts, taps the confirm-micros action, and reads verifyAmountsButton from the screen. Wrong amounts leave the bank unverified, and the correct amounts verify it.